The bid list on the map shows wrong details as rows scroll and are reused. A row whose delivery method has no colour, or white, keeps the colour of whichever bid the row showed before. The "+ N" label for bids with several transport methods never appears, so users cannot tell that more methods exist. Tapping accept or reject can act on a different bid than the one on screen if the list changed after the row was drawn. Each row should show its own bid's colour and count, and accept or reject should act on the bid that row shows.

The adapter binds three row types through notificationDefaultviewHolder, notificationDefaultviewHolderREciver and notificationDefaultView. Each one tints lSessionName from bid.transporterDeliveryMethodColor and fills tvImgCount from bid.transportMethodNumber. The tint is applied only when the colour is non-empty and not "#ffffff" in any case. When either condition fails, nothing is done. RecyclerView reuses holders, so a row that last showed a coloured bid keeps that tint when it is rebound to a bid with an empty or white colour. The existing comment says such values leave the tint untouched, and that is the bug. I am adding an else branch that calls setBackgroundTintList(null) in all three holders, and I am changing the comment to say the tint is cleared. Clearing to null also removes any backgroundTint set in the row layout, so I still need to check those layouts. If one of them sets a default tint, null would change the look of white rows. Values other than these still go to Color.parseColor, which throws on bad input. I am leaving that as the comment describes.

The count label has a plainer mistake. When splitting transportMethodNumber on commas gives more than one entry, the code sets the text to "+ " followed by size minus one, but it also sets the view to GONE. For example, "4,7,9" should show "+ 2" and instead shows nothing. The branch that builds the text is the one that should make the label visible, so it becomes VISIBLE in all three holders. I am not changing the single-entry else branch. It probably hides the label, which matters now that reused rows can arrive with the label visible. I will confirm that when I edit it.

Accept and reject both call fActivity.acceptRejectBidByUser with bidList.get(position).id. The position is the one passed at bind time. The accept path can first show a confirmation dialog with the taxi-meter warning, so the lookup happens when OK is tapped. By then the list may have been refreshed, shortened or reordered. The id sent can then belong to another bid, or the get can go out of range. The code comment even admits it depends on the list not changing. The listeners already have the bound bid object in scope, and they use it for the "pending" check on reject. Passing bid.id is the direct fix, because it sends the request for exactly the bid the row displayed.

One alternative is to look the item up again with the holder's current adapter position at click time. That tracks moves, but it can return NO_POSITION after removal. It also still reads whatever item now sits there, not necessarily what the user confirmed in the dialog. Using the captured bid is simpler and matches what the user saw. If the bid has since been removed, the server call still names a real bid id, and its response decides the outcome.

All three row types need the tint and count changes. I will check that the accept/reject change covers every call site that uses bidList.get(position) inside a click listener, not only the three calls in this block. I will also replace the old comment about the list not changing with one explaining that the captured bid is used.

Tests should pin down the following. Bind a holder with a colour, rebind it with an empty colour, and the tint is null. Do the same for "#FFFFFF" and "#ffffff". A value of "4,7,9" gives a visible label reading "+ 2", and a single value leaves the label hidden after a rebind. For clicks, bind a row, then change bidList so that the same position holds another bid. Tapping accept, with or without the dialog, and tapping reject on a pending bid should call acceptRejectBidByUser with the originally bound id and "1" or "0". Reject on a non-pending bid should make no call.